On the flight schedule list, a user can open the airline filter, tick an airline and confirm. The list then narrows to that airline's flights. Reopening the filter and confirming again without changing anything should keep those same flights. The dialog's button should also show the same count, "Lihat N penerbangan". Nothing checks this today, so a second confirmation could quietly reset or change the list. The flight rules tests need to cover it.

The flight rules tests already cover the passenger count ranges, the info screen and a passenger left without a name. None of them opens the airline filter, and nothing checks what happens when the filter dialog is reopened and confirmed as it is. I suspect that path can lose the selection or count against a different list. The dialog may rebuild its ticks or its count from the already filtered list rather than from all flights. That is a guess I still need to check in the activity's filter handling. Either way, the wanted result is simple: confirming an unchanged filter must not change the list.

To reach the schedule list, I don't want to copy the search steps. In PesawatTest, openFirstFlight picks DPS and CGK, searches and checks the airlines shown, then opens the first flight. I'll split the search part into its own static helper, searchFlights, which returns the RecyclerView. openFirstFlight then calls it and goes on to tap the first row, so the existing booking tests behave as before.

The new test searches and waits until action_filter is enabled, which means all airlines have answered. It records the full count, ticks the first row in rv_maskapai and confirms with btn_ok. It then asserts the filtered count is above zero and below the full count, so the filter really narrowed the list. Next it reopens the dialog and checks that btn_ok reads "Lihat <filtered> penerbangan". Finally it confirms again and asserts the adapter count is still the filtered number.